The song/folder count label is built by hand in several places outside the main activity: the broadcast receiver and the item click listener each concatenate the adapter count with a suffix string. This duplicated formatting is easy to let drift. All updates should go through one shared formatting path.

MainActivity already has a private showCount(int suffix) that sets countText to the adapter's count followed by the resource string for the suffix. MainActionReceiver still repeats that logic inline in two spots. One is after a scan, when the adapter is forced to mode 1. The other is after a favorite toggle re-applies the current mode. MainItemClickListener does the same in its mode 1, 2 and 3 branches. The 3 branch uses main_folder_number instead of main_music_number. The duplication exists only because showCount is private. So I widen it to package-private and have every call site pass its own suffix resource.

I prefer this to giving the helpers their own formatter, because that would just recreate the duplication. Each call still happens right after setMode, so the count reflects the new mode as before. The behavior should be identical. A test should check that countText reads the count plus the right suffix after a scan, after a favorite toggle, and after switching to folder mode.